The audio file browser tab, along with its sibling folder and detail tabs, reaches into library internals. It sets the fragment's private "called" flag by hand instead of calling the superclass, observes LiveData through an unclear short method, and builds its view models through a homemade lazy helper typed to an internal class. It also keeps a player callback class of its own. This breaks whenever the libraries change. I want these tabs to rely only on the public Fragment, LiveData and view-model APIs, with the same behaviour as today, and to share one player callback implementation.

Today the file tab builds both of its view models, the activity-scoped HomeViewModel and the SearchViewModel, through LiveDataObserver.lazyViewModel, and stores them in fields typed as androidx.lifecycle.ViewModelLazy. In onPause it writes this.mCalled = true instead of calling super.onPause(). It subscribes with liveData.e(owner, observer). Its player sits in a field named player, yet the null checks throw an uninitialized-property error that names "myPlayer". The player listener is a FilesPlayerCallback built only for this tab. The folder and detail fragments follow the same pattern, so they should all be fixed together.

The root problem is that these fragments depend on things that are not public contract. A lazy-view-model factory hung off an observer class is an odd place for that logic. The concrete ViewModelLazy type ties the field to one implementation. Setting mCalled by hand skips whatever the base onPause does. The method e has no clear meaning. The fix is to go through the public surface. I will use FragmentViewModelLazyKt.createViewModelLazy with the same arguments: the fragment, the Kotlin class, the store supplier, and the factory and extras lambdas. I will type the fields as kotlin.Lazy, call super.onPause(), and call liveData.observe. The store suppliers and the shared lazy owner in the constructor stay exactly as they are, so the HomeViewModel remains scoped to the activity and shared with the other tabs. The store and extras lambdas still resolve against one owner.

I also want to rename player to myPlayer so the field matches the name in the exception message. I will keep the null-check-and-throw behaviour in onPause and onContentReady as it is. Pausing before the player exists still throws, which is the existing contract, and I am not changing it here.

For the listener, PlayerCallbacks in noise.edit is becoming the single implementation. It resolves its owner as the playlist, file or folder tab that owns the player. So the file tab should assign new PlayerCallbacks(this), and FilesPlayerCallback can probably go away once nothing else uses it. That depends on PlayerCallbacks handling an AudioFilesFragment owner without a ClassCastException. I need to check its owner dispatch before relying on it.

The method currently named onViewCreated(Bundle) is not the framework's onViewCreated(View, Bundle). It overrides a hook on HiltBaseFragment, which probably now calls it restoreState. I will rename the override to match and check the base class to confirm the hook name and the point at which it runs. The comments saying the player is created "in onViewCreated" describe when it happens in the lifecycle, so they can stay. The files list still gets the storage root appended on each call, and index 0 is still what goes into tvRootPath.

A test should pin down several things. onPause runs without a SuperNotCalledException and still pauses the player. Pausing before the view is set up throws the error that names myPlayer. HomeViewModel obtained from this tab is the same instance the activity's other tabs see. After content is ready, the player's listener is a PlayerCallbacks whose owner is this fragment. The root-path text shows the external storage path.